The play button in the video clip screen shows the wrong icon after tapping: stopping playback shows the pause icon, and restarting shows the play icon. Leaving the screen can also crash when the editor is already gone. The icon should match the actual playback state, and leaving the screen should never crash.

In the click handler, when the engine is not ready, the code checks `editor.isPlaying`. If it is playing, it calls `editor.reset()`, which stops playback, but then sets `pauseIcon`. Otherwise it calls `editor.refresh()` to resume, but sets `playIcon`. The two icons are simply swapped. The fix is to show `playIcon` after `reset()` and `pauseIcon` after `refresh()`. That also agrees with `onPause`, whose comment says stopping shows the play icon. I keep the branch structure and both editor calls as they are.

In `onPause`, `editor.reset()` goes through the non-null accessor. The nullable `_editor` backing field suggests the editor can be null at that point, probably after teardown or before setup, and that would throw. Using `_editor?.reset()` skips the reset in that case, and the play icon is still set. A test should tap the button while playing and while stopped and check the icon each time. It should also call `onPause` with no editor and check that nothing throws.